When images are picked in the rich text editor, the compressor is sometimes given a temporary JPEG that is still empty or only partly written, which gives broken or missing compressed images. A picked file that cannot be decoded also crashes the loop. Each picked image should be fully written before compression starts. Unreadable picks should be skipped without a crash.

In the loop over select_result, each path is decoded with BitmapFactory.decodeFile, re-encoded as a full-quality JPEG into a temp file named from System.currentTimeMillis(), and then passed to LGImgCompressor.starCompress. The problem is ordering. The BufferedOutputStream is flushed and closed only after starCompress is called. Any bytes still in the buffer are not yet in the file when the compressor reads it from the Uri. Also, decodeFile returns null for files it cannot decode, and bm.compress then throws a NullPointerException. Finally, if compress or the stream throws, bos is never closed, so the file handle leaks.

My plan is to skip null bitmaps with continue. I declare bos outside the try, then flush and close it before calling starCompress, and set it to null once it is closed. A finally block closes it only when it is still open, so the error path no longer leaks. I considered try-with-resources, but it would scope the stream around the compressor call, and I want the file closed before that call. A test should check that the compressor receives a complete, decodable JPEG, and that an undecodable selection is skipped while the other images still go through.